The street view screen that follows an active trip needs the trip's pickup point and its route, but the trip manager only holds things like the pending request, loading state and badges. Right now there is nowhere shared to keep the pickup and route for that screen to observe. I want the trip manager to hold both, observable and settable, so the trip screens and street view stay in step.

Today TripManagerImpl keeps trip-wide state as MutableStateFlow properties, such as pendingRequestFlow and loadingFlow, and exposes suspend setters like setPendingRequest that emit into them. The TripManager interface has no pickup or route state, so the street view's view model, which already takes a TripManager, has nothing to observe. It needs those two values on the manager. The driver and the driver's location go into a separate DriverTracker, so I only add the pickup point and route points here.

I'll follow the existing pattern. The interface gets pickupPoint as StateFlow<LatLon?> and routePoints as StateFlow<List<LatLon>>, plus setPickupPoint and setRoutePoints. The impl overrides them with MutableStateFlow, starting from null and emptyList(), and its setters emit. That means importing LatLon from the presentation map model into this domain class. The layering isn't ideal, but the interface needs the same import and LatLon is already the type the street view uses. The pickup is nullable, which means no trip yet. An empty route is a normal state, and the street view has to handle it. A test should check the initial values, check that each setter's value shows up on its flow, and check that setting null clears the pickup.